Requests carrying a Service-Type of Framed-User are not recognised as IPSec requests, because the check compares the attribute's whole string form rather than its value name. Separately, asking whether the RADIUS server is running throws an exception if it was never started. Both should behave correctly.

Right now isIPSecRequest takes the first "Service-Type" attribute and compares "Framed-User" against its toString(). The attribute's string form probably isn't just the value name, since it may include the attribute name or other formatting, so the comparison likely never matches. Comparing against getAttributeValue() compares against the value name itself. Only the first Service-Type still counts, and an absent or empty list still yields false. The same check appears in other RadiusLibFacade variants in the project, so they need the same correction, and I should update the comment to say "value name". A test should build a request whose first Service-Type is Framed-User and expect true, then another value and expect false.

isRunning dereferences the static radiusServer directly, and its own comment admits it throws NullPointerException before the first start. A server that was never started simply isn't running, so a null guard that returns false is the natural answer. That case deserves a test too.